View lookups in the fragments, activities and dialog helpers are cluttered with explicit casts to LinearLayout, TextView, ImageView and similar types. These casts are redundant and make the setup code noisy. Remove them so lookups read cleanly, with no change in behavior.

In MineFragment.initView every fvbi(R.id...) result is cast by hand before it is assigned, whether to the family, feedback and complaint fields, the versionText field, or the local layout for rl_cashHstori. The same pattern appears across the project's other initView and setView methods, and in dialog code that calls findViewById. The target type is already fixed by the field or local variable declaration. That makes the casts pure repetition, and keeping them in step with field types by hand invites mistakes.

I'm dropping the casts and letting the assignment target drive the inferred type. This probably depends on fvbi having a generic return type in the base classes, and I still need to check that before relying on it. Android's findViewById already returns a generic type, so the dialog call sites are fine. Runtime behavior doesn't change: a mismatched view type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. I'm leaving the unused rl_cashHstori lookup as it is. A build succeeding is the main check.